Some local names in ThinkActivity are misleading or break Java naming conventions. The onCreate parameter is capitalised like a type, and the tap-position threshold has a name that says nothing about its meaning. Rename them so the code reads clearly, with no change in behaviour.

In onCreate the Bundle parameter is called SavedInstanceState. The capital letter makes it look like a type, and it differs from the usual savedInstanceState, so I'll lower-case it and update the super.onCreate call to match. In the tap handler, the local size32 holds half the screen height plus 30dp converted with dpToPx. A tap with y greater than that value selects deckPosition 0. The name hints at some "32" size that doesn't exist, so I'll call it lowerZoneTop, since it marks the top edge of the lowest tap zone. The sibling threshold (half the height minus 30dp) is still computed inline. I'm leaving that and the strict greater-than comparisons as they are.

This is a pure rename. Both variables are local, so no callers outside this file depend on them. A test only needs to confirm that taps above, between and below the two thresholds still map to deck positions 2, 1 and 0, and that the activity still creates normally.